The helper that shows the first-run tutorial overlay on a view is hard to maintain. It talks to the tap-target tutorial library through classes and methods with unclear one-letter names, so nobody can tell which call sets the circle colour, the text size or the dismissal behaviour. Tuning the overlay, or upgrading the library, is guesswork.

The helper should use the library's normal, documented names. It must keep the same look and behaviour: the same colours, alpha, text sizes, typeface, shadow and cancel settings, the same shorter and longer variants, and the same response to tapping the target.

Today showTutorial builds a tutorial object through an unclearly named builder, c.e.a.b_2.a(view, title, message). It configures it with a chain of single-letter setters and shows it with c.e.a.c_2.a, passing a listener whose overridden method c only calls super. The setters are overloaded on argument type, so a(0.86f), a(true), a(Typeface.SANS_SERIF) and a(R.color.white) are all different settings. d(int) and d(boolean) also differ. That overloading is what makes the code unreadable. It is also what I have to untangle carefully, one call at a time, when I move it to the library's public API.

I map each call to its public TapTarget counterpart, keeping the argument values exactly. TapTarget.forView takes the view, title and message. Then come outerCircleColor and outerCircleAlpha(0.86f), targetCircleColor, and the title and description sizes 20 and 18 with their colours. Then textColor, textTypeface, dimColor, drawShadow(true), cancelable(true), tintTarget(false) and transparentTarget(true). TapTargetView.showFor displays it, with a TapTargetView.Listener whose onTargetClick still just defers to super. The setters mutate the target, so I can keep them as separate statements rather than chaining them.

One call needs care. f(timeToAutoClose) corresponds to targetRadius, so the 40-or-60 value chosen by shorter feeds the target radius. That name does not describe how the value is used, and it needs a look, but I leave the value untouched. The colour arguments stay resource ids, which the public setters take. The same kind of readability work is probably going on in other helpers, such as the Firebase, Lottie and Picasso callers, so imports and listener names there will need the same treatment.

A check should confirm that the overlay still appears on the given view with the same colours, sizes and radius for both values of shorter. It should also confirm that tapping the target still dismisses it.